The bitmap font class exposes overlapping, confusingly named text-drawing methods: drawText, drawTextAligned, drawBytes and draw, with overlapping argument shapes. Call sites pick among them inconsistently. Menus should call one clear name for each kind of draw, so the menu code reads predictably.

In OptionsMenu, the title and the two option labels are drawn through DotFont.drawTextAligned. They pass a center x, a y, a byte entry, 0, and alignment 1. Elsewhere the same centered draw goes through drawText, drawBytes or draw, depending on the file. drawText even serves as plain, aligned and width-wrapped drawing, told apart only by argument count and order. I am settling on three names. Plain draw takes x, y, text and a mode. drawAligned adds an anchor. drawInWidth takes a width before the text. I am not keeping drawText overloaded, because the callers that put width before text are too easy to misread.

In this file only the two drawTextAligned calls change, to drawAligned. Their arguments stay the same. The other callers across the menus need the same rename, and the DotFont definitions themselves must change with them. I still need to check that no caller is left pointing at an old name. A test should confirm that the options screen still renders its title and both labels centered at the same positions.